The first screen of the EO data sync flow shows this device's id, and the token sheet starts with an empty device-name field. The id is not what the EO's device list calls the device, so the user has to type a name into the sheet by hand. The screen should show a readable device name instead, and the sheet's name field should start with that name so it can be kept or edited. The debug printing left in the binding path should also go.

Right now EoDataViewModel gets a DeviceIdSource and seeds its state text with readDeviceId(), falling back to an empty string. The copy event and the docs speak of the "device id". TokenSheet builds its device-name TextFieldValue empty, so whatever the screen shows is never offered as the name sent through TokenEnteredEvent to bindDevice. The binding path also still has println/printStackTrace calls in the view model and in the ScopeComponent lambda.

I'll build the shown text from Build.MANUFACTURER plus Build.MODEL. That drops the DeviceIdSource constructor parameter and its construction in ScopeComponent. I considered keeping the id and adding a name next to it. But the screen has a single text, and that text is what the user copies and what the EO list must match, so one name is simpler. TokenSheet then takes state.text and starts its name field from it, and the user can still change it. The docs on the copy event and the class should say "name". All the debug printing goes. The catch block keeps setting inProgress false and storing e.message as the error.

In the test, the old assertion that "robolectric-device" appears on screen no longer holds. The typed name override also isn't needed, because the field already holds the shown name. The test should record the screen texts before clicking, type only the token, and stop waiting once the back stack grows or an extra text appears. For a refused token it should assert the back stack is still just EoDataSync and that exactly one more text, the error, shows.